The insurance history test stops at opening a policy's PDF screen and waiting for the download button. It never checks that the policy's file is actually fetched and shown in the reader. We want coverage that the latest policy's PDF (PN20240502002) reaches the viewer once storage access is available.

Right now the test opens MyInsureHistroy and checks that the first row's number is PN20240502002. It clicks that row and waits until MyInsureDetailsPDFActivity shows its download view. Nothing confirms that the file is saved and passed to the reader. The download probably depends on storage permissions and on the external storage state. Under Robolectric neither is set by default, so the screen would stall before loading anything. Before the click, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and mark external storage as MEDIA_MOUNTED through ShadowEnvironment.

To pin the outcome, I wait for the pdf1_content container to gain a child. Then I assert that a text found two levels down ends with "/PN20240502002.pdf". That ties the file to the policy that was clicked without hard-coding the storage root. The exact view nesting the reader builds is an assumption I need to confirm against the reader code. The fake backend also probably has to serve the file bytes, which still needs a look.